MainActivity does not line up with the types the rest of the app really uses. The channel specs are tuples of id, name and importance, but the screen reads them as something else and builds channels through helpers that are not the standard notification APIs. The player view is typed too loosely to take the control dispatcher and progress listener. The remote-config parser is typed wrongly. The activity's injected members, such as its media player, are never filled in. The screen should compile against the real types, register its notification channels through the standard compat APIs, and receive its injected members exactly once.

Today MainActivity treats every entry in NotificationHelper2.channelSpecs as a BillingViewState and reads its first, second and third fields directly. For each entry it calls NotificationBuilderHelper.ensureInitialized() and NotificationBuilderHelper.create. On SDK 26 and above it passes the resulting list to NotificationManagerHelper.createChannels together with notificationHelper.notificationManager. The specs are plain triples of id, display name and importance. Reading them through an unrelated state type is wrong, and the two helpers only wrap what androidx.core already provides.

My fix is to iterate the specs as kotlin.Triple and read them through getFirst, getSecond and getThird, casting as the code does now. For each entry I build a NotificationChannelCompat with the Builder that takes id and importance, then set the name. I create the channels with NotificationManagerCompat.from(this).createNotificationChannelsCompat. That removes the need for the private helpers and for the manager field on NotificationHelper. I keep the SDK 26 check and the existing else branch as they are. The compat call would cope with older versions on its own, but keeping the branch limits the edit. notificationHelper is still fetched from defaultSpec, because the else branch still uses it.

In the player setup the local holding the binding's playerView is typed as PlayerControlView. setControlDispatcher and setProgressUpdateListener belong to DoubleTapPlayerView, which now exposes both. Each takes an OrientationHelper and stores it in a public field. So I type the local as DoubleTapPlayerView, and I check that the binding's playerView field declares that type too. The dispatcher comes from the controller's get_orientationHelper() getter instead of a direct field read. I want to confirm that getter returns the same instance the controller uses internally, so the same object serves as dispatcher and progress listener. In onConfigurationChanged the parser local becomes kotlinx Json, matching RemoteConfigLoader.jsonParser. The local is still unused, so this is only a typing fix. The tablet check keeps reading Resources.getSystem().

Injection is the missing piece. Hilt-style field injection on this activity needs a single entry point. I plan to cast generatedComponent() to a small injector interface with one method that takes MainActivity, and call it once. The componentReady flag guards repeat calls so the media player is not replaced on a second call. I still need to confirm that componentReady is a field of this class and is not already set by other code. I also need to find where the new method gets called, probably early in onCreate before anything reads the injected members, and make sure the activity component actually implements the new interface.

Other places need a look too. Any other caller of NotificationBuilderHelper, NotificationManagerHelper or the old parser type needs the same treatment. If none are left, those helpers can be deleted. I also need to check that the BillingViewState and PlayerControlView imports have no other use in this file. Finally, I should check whether NotificationHelper.notificationManager is still referenced anywhere.

For tests, I want one on API 26 or above confirming that each spec yields a channel with the expected id, name and importance after the activity starts. A second test should show that calling the injection method twice injects only once, and that the media player is non-null afterwards. A third should check that the player view holds the controller's OrientationHelper as both dispatcher and progress listener after binding.